StatusBarUtil sits under the UI widgets package even though it is a helper class, not a view. It should live with the other framework utilities so it is easy to find. Screens that set the status bar colour, icon mode or height should keep working as before.

This screen imports StatusBarUtil from the ui.statusbar package, next to real widgets like LYRecyclerView and ViewFinder. The class has only static helpers: setStatusBarColor, which on SDK 21 and above sets the window colour and then the icon mode; setStatusBarMode, which on SDK 23 and above toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; and getStatusBarHeight. That belongs beside FormValidator under framework.util. I am recreating the class as util.statusbar.StatusBarUtil rather than leaving an alias in the old package. Two copies would drift apart and keep the wrong location alive.

Here only the import path changes. The call sites stay the same, provided the method names and signatures match what this screen already calls, which I still need to confirm. Every other importer of the old path, and the old file itself, need the same treatment. A full build is the real check. After that, a quick look on a device should confirm that the bar colour, icon darkness and height-based padding look unchanged.